The HTTP parser assembles the wrong header text when a request or response header reaches it split across several reads. It should hand the splitter exactly the header bytes up to and including the blank line, no matter how the input is chunked.

Right now the byte loop in HttpParser only scans src and moves the state machine toward state 5. Once it finds the blank line, it calls headerBuffer.append(src, offset) and then headerBuffer.asString(). That append copies the current source from offset onward, so the header string depends on whatever the buffer already held. The earlier bytes of the current chunk before offset are never recorded, and the bytes after the terminator get pulled in. If the header spans several reads, or body bytes follow it in the same chunk, the text that gets split is incomplete or carries extra bytes.

My fix is to append each byte to headerBuffer as the loop reads it, before the CR/LF checks, and drop the bulk append at the terminator. The buffer then holds exactly the header bytes across calls, and both the CR LF and bare LF terminators end up in it. A test should feed one header split at arbitrary byte positions, including in the middle of the terminator, with body bytes trailing the blank line. It should check that the parsed header matches a single-chunk parse and that the body bytes are left out of the header.